When this activity reads its title from the launching intent, it overwrites the field holding the extra's key with the title value. Later reads by that key then look up the wrong extra. The key should stay unchanged while the action bar still shows the passed-in title.

In the setup code, mTitle is passed to intent.getStringExtra as the lookup key, just as mStatue is. The result is then assigned back into mTitle. After that the field holds the title text, or null if the extra is absent, rather than the key. setActionBarTitle(mTitle) works by accident because it wants the value. But any later code that uses mTitle as a key would ask the intent for a nonsensical name, and so would a second pass through this setup. If the extra was missing, it would pass a null key.

The fix is to read the value into a local title and pass that to setActionBarTitle, leaving mTitle as a pure key. I could add a separate title field instead, but nothing here needs the value past setup, so a local is simpler. Other uses of mTitle in the class still need a look, in case any of them relied on it holding the value. A test should launch with a title extra and check that the action bar shows it and that mTitle still equals the key.